The reflective accessor classes that go with the Swing text views (ImageView, ComponentView, BlockView, FieldView and others) cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<X> or Method, even though those calls already return exactly those types. The casts are noise, and the constructor ones can draw redundant-cast or unchecked-cast warnings that bury real warnings in the build output. I want these lookups to read cleanly and compile without those warnings. How lookups, setAccessible and error wrapping behave must not change.

Each accessor in ImageView_ lazily fills a field named $r in its $getMember method. When $r is null, it calls getDeclaredConstructor or getDeclaredMethod on ImageView.class, calls setAccessible(true), and sends any Throwable through Content.wrap so the caller gets an exception rather than null. The constructor lookup casts to Constructor<ImageView>, and every method lookup casts to Method. The comments in the code already state the contract: getMember never returns null, and the parameter classes must be the primitive ones such as float.class and int.class, not the boxed ones.

The casts do no work. On ImageView.class, getDeclaredConstructor already returns Constructor<ImageView>, because the Class<T> type parameter flows through. getDeclaredMethod is declared to return Method. So each cast is an identity conversion that the compiler or an IDE can flag as redundant. The generic constructor cast may also be reported as unchecked, depending on the compiler and its settings. Either way these warnings hide useful ones. The same pattern appears in ComponentView_, BlockView_, FieldView_ and probably more of these accessor classes. They all need the same treatment so the build output goes quiet as a whole. In BlockView_ the field is called member, it is filled in loadMember, and the lookups pass an explicit Class<?>[] array, but the cast is just as redundant there.

The simplest fix is to delete the cast and keep everything else on the line: the lookup, the parameter list, setAccessible and the catch around Content.wrap. One alternative is to put @SuppressWarnings on each $getMember. That only hides the noise and adds more annotations. Another is to route all lookups through a shared generic helper. That would change the structure of many near-identical classes for no real gain, and it would make each accessor harder to read next to the signature of the member it reflects. Removing the cast changes neither types nor behaviour: the field type stays Constructor<ImageView> or Method, and the assignment still compiles because the static return types already match.

Not much can go wrong, but I should check a few things. If the field for some constructor accessor were declared with a raw or wildcard type, or with a different type argument, removing the cast could change whether the assignment compiles. The compiler will catch that, so I need to compile every touched accessor class, not only this one. Exception handling does not move: NoSuchMethodException, and a refusal from setAccessible on modular runtimes, still go into Content.wrap. The parameter classes stay exactly as they are, so the primitive-versus-boxed concern is untouched. The unsynchronized lazy-init race is also unchanged, and it is harmless because repeated lookups return equal members.

Beyond the files I am editing, I should search the project for the remaining "(Method) X.class.getDeclaredMethod" and "(Constructor<" patterns in the other accessor classes so none are left behind. If something generates these classes, probably its template needs the same edit, otherwise the casts will come back the next time it runs. That still needs a look.

For tests, behaviour should stay identical. A useful test calls getMember on a sample of accessors, for example the ImageView constructor taking Element and setSize taking two floats, and checks that the result is not null, that it has the expected name and parameter types, and that it is accessible. A second test checks that a lookup that cannot succeed still surfaces through Content.wrap. Beyond tests, a warnings-enabled compile, or one that treats warnings as errors, shows that the redundant and unchecked cast warnings are gone from these classes.